The legacy offer details screen has a cash back tutorial, but no test covers how its steps are laid out. We want coverage that, when the details open, each tutorial step shows its number, with the step's title to the right of that number and its description below the title. This guards the tutorial layout against regressions when the legacy screen changes.

The LegacyOfferDetailsTest class already opens an offer's details through its details("offer-1") helper. Its existing checks cover the gas prices row, the net price and the discount text. The cash back tutorial is an ExpandableListView with the id offer_details_cash_back_tutorial, and nothing pins down how its step rows render. I add one test that opens the details and takes child 1 of that list. I read child 0 as probably the group header and child 1 as the first step row; I still need to confirm that against the adapter and that the group starts expanded. From that row I look up the earn_cash_tutorial_content_indicator, title and desc TextViews.

The test asserts that the indicator reads "1". It also checks geometry: the indicator's right edge is at or before the title's left edge, and the title's bottom is at or above the description's top. Comparing positions reaches the same goal as inspecting layout parameters and holds up better if the XML is restructured. This depends on Robolectric actually running a layout pass so the bounds are not all zero. With zero bounds both comparisons would pass trivially, so I should check that the activity is laid out before trusting the result. The test needs imports for ExpandableListView and assertTrue. No production code changes.